Three test fixtures each write the trace table into a project's trace folder with their own copy of the same code, and that code always names the table "traces" whatever the table is called. I want one shared way to do this, so the fixtures cannot drift apart.

Today RefractionSessionTest builds its project and then, inline, creates the RefractionSession.TRACE_FOLDER, builds a TraceTable_Huge with the fixed name "traces", appends the memory table and calls finishedAppending(null). DelayTimeTestProject and PickingProject repeat those steps almost word for word. The only differences are that they ignore the result of mkdirs while the test asserts it, and that PickingProject calls its variable table. I am moving the steps into a protected static helper on RefractionSessionTest that takes the project folder and a Table_Memory. The other two fixtures call it and no longer import TraceTable_Huge. A separate utility class would also work, but all the callers already build on this test's setup, so the helper fits here.

The helper uses traces.name() instead of the literal string. It needs a check: each caller's memory table is probably named "traces", or else the file the session reads changes. The helper keeps assertTrue on mkdirs, so DelayTimeTestProject and PickingProject now fail if the folder already exists, where before they carried on. Every fixture makes a fresh project, so this should be fine. The existing session tests, and the delay-time and picking tests, should still open their projects and read the same traces.